The sync service for user assignments picks its thread pool with `Schedulers.e()`, a call whose meaning is unclear. It is used for the current-user lookup, the new-assignment count and the assignment fetch. This blocking database and network work should run plainly on RxJava's I/O scheduler, so anyone reading the code can see where it runs. The other background sync services and jobs should get the same clarity.

The service works in this order. If `userUid` is positive, it goes straight to `syncAssignments`. Otherwise it first loads the current user record. `syncAssignments` fetches the new-assignment count, and a count of zero or less finishes without fetching. Otherwise it requests exactly `event.count` assignments from `pageOffset`, with an empty card-ID list. Each of these three chains calls `g0(Schedulers.e())` and then `S(Schedulers.e())`. Those operators are probably subscribeOn and observeOn, but what `e()` resolves to is unclear. The work is blocking I/O, so the intent is almost certainly the I/O scheduler. I'll name `Schedulers.io()` explicitly rather than keep a scheduler nobody can read. Computation is wrong for network and database waits. Android's main thread is not needed, because the callbacks only chain more background work.

I'll keep the operator names `g0` and `S`, the subscriber types and all control flow exactly as they are. Only the scheduler argument changes. That means the zero-count early finish and the paging arguments behave the same. The identical `Schedulers.e()` pattern appears in the other sync services and in `SaveAccessTokenJob`, so I'll change those together. Nearby calls like `EventBus.e()` and `Timber.b` probably need the same treatment, but each needs a look. A test should confirm that the chain still reaches `onSuccess`, that a non-positive count skips the fetch, and that the work runs off the main thread.